The puzzle fragment and the question fragment are full of casts that no longer do anything. Each findViewById result is cast to the type it is being assigned to, for example CircularProgressBar, DynGridView, TextView or ImageView. The bitmap sizing math also has double casts piled up where one is enough. The IDE and lint flag all of these as redundant. They add noise and hide the code that matters. I want this cleanup done across both fragments, and it must not change behaviour: the same views get bound, and the scaled image dimensions come out exactly as they do now.

Both fragments bind their widgets with explicit casts. Examples are (CircularProgressBar) on countdown_bar1, (DynGridView) on imageGridView, and (TextView) and (ImageView) on the crouton heading, subheading and icon. This is probably written in the old style from before findViewById was generic. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant. Removing them is safe only while each target is a declared field or local of a View type, which holds for every site here. I will not touch any call whose result is used directly in an expression, because there the inferred type would just be View.

The image-cropping code computes new_height as the floor of bheight times new_width over bwidth, and new_width the same way with the roles swapped. Each operand is cast to double. Only one cast is needed for the division to be done in floating point. I keep the cast on the numerator, new_width or new_height, so that division stays double. The divisor bwidth or bheight is then promoted on its own. Once the quotient is a double, the multiplication by bheight or bwidth promotes too. The arithmetic is therefore unchanged. Dropping the wrong cast would quietly turn this into integer division and break the 1000x1500 to 700x1050 example in the comment, so that one cast has to stay.

Question_Fragment gets the same treatment for its choice buttons, hint button, image, question text, countdown bar and crouton views. No logic changes, so there is nothing new to test beyond a clean compile. If I add anything, it would be a small check of the scaling formula. That check should pin down that a portrait source like 1000x1500 with dim 700 still produces 1050, so a later "simplification" cannot bring back integer division.